The Ranking tab has no test for what happens when loading the channel ranking fails. When the ranking request errors, the screen should show an error row, and tapping its retry should load the ranking again and show the channels. This recovery path should be covered so a regression is caught rather than leaving users with an empty tab.

ChannelRankingFragmentTest already covers the happy path of the Ranking tab: it opens the tab and switches period through the bottom sheet to see "Carol". Nothing exercises a failed load. I want a test that makes the stubbed API answer GET /external/api/v5/channel-ranks with a 500, opens the ranking tab, and checks that "Alice" is not on screen. I then re-stub the endpoints with successful bodies. One is the count=1 query returning a single rank built from channel.json, which I expect holds the channel named "Alice". The other is the plain ranking call returning an empty list. After that I tap the view carrying the R.string.redo text and assert that "Alice" now appears.

That pins down two things: the error row really exposes a retry labelled with the redo string, and the retry re-issues the request rather than leaving stale state. The import of assertFalse is needed for the first check. The signed-out notification login button gets its own test alongside this one, but it is separate from ranking.